The score index screen has fallen behind the rest of the staff app. Other fragments are moving to the shared core library's API, utility and callback classes, and the base recycler fragment is being reworked along with them. This fragment still uses the old request, utility and callback classes and the old base-class members, so it breaks with the new setup. The screen should behave as it does today. The personal score summary loads only for one's own view and is applied only on a successful response. The rank list loads in every case, with the header above it. Event 2563 triggers a refresh.

Today `loadData` fetches the personal summary through `ApiRequests.getScore` only when `sysId == 0`. It applies it to the header only if `AppUtils.isResponseOk` passes, and it ignores failures in `onFailed`. It always loads the rank list through `ApiRequests.getEmployeeScoreRank(..., page)` with `requestCallback`. `initView` turns on `loadMoreEnabled`, creates the header before `super.initView`, then calls `adapter.addHeaderView(header)`. `handleEvent` calls `mRefreshLayout.autoRefresh()` on code 2563. All of these depend on the old packages and on base-class members that are being renamed.

I'll switch the imports to `lib.app.core.api.Api`, `ColorUtils` and `ResponseCallback`, and keep the same control flow. The summary check becomes `ColorUtils.isSuccess`, and I'll update the comment so it names the new check. The failure override becomes `onFailure`, to match the new callback type. On the base class I'll use `enableLoadMore`, `mAdapter` and `callback`. The ordering constraints stay as they are: the header must exist before `super.initView`, and it can only be attached after the adapter exists.

Some member names on the new adapter and refresh layout are unclear. Adding the header view becomes `mAdapter.D(header)`, and the auto-refresh becomes `mRefreshLayout.w()`. I'll check that these really map to "add header" and "auto refresh" and not to something else.

The rank request also worries me. `Api.getScoreRank` takes `cacheKeyPrefix` in the last position where `page` used to go. Since load-more is still enabled, I need to confirm how paging reaches that request. Otherwise later pages may repeat the first one.

Tests should check four things. The summary request is made only when `sysId` is 0. A failed or rejected response leaves the header unchanged. The header appears above the rank list. Event 2563 refreshes the list.